The Flow-to-LiveData helper in MapBuilders currently hands back an unclearly named `k_2` wrapper instead of a plain `LiveData<T>`. View models and fragments that hold its result then use that opaque type. Callers should get a standard `LiveData` they can declare, pass around and observe with the usual API.

Right now `MapBuilders.asLiveData` calls `flow.asLiveData()` and wraps the result in `k_2(...)`, so the declared return type is `k_2<T>`. The import of `androidx.lifecycle.k_2` exists only to support that wrapper. The `LiveData` import is already in the file, so nothing more is needed there. The wrapper adds nothing callers need. It only forces fields such as `replayStateFlow` in `RaceReplayFullScreenViewModel` and `profile`, `race` and `participant` in `CompareViewModel` to be typed `k_2`. I will return `flow.asLiveData()` directly as `LiveData<T>` and drop the `k_2` import. I am not adding a new wrapper class.

Those Java fields become `LiveData`, and the same cleanup runs through the related helpers. They return `MediatorLiveData` instead of `w0_2`, and fragments call `observe`/`setValue` instead of `f`/`l`. Every remaining use of `k_2` and every call to its methods still needs a check, probably wherever fragments observe these fields. A test should pin down that `asLiveData` emits the flow's values to an active observer, with nothing different from `flow.asLiveData()`.